BadgeView looks up its count string and background colour by raw numeric resource IDs. These numbers tell a reader nothing, and they silently break when resource IDs are regenerated. It should refer to the named string and colour resources instead, like other views in the app.

Today setCount formats the current count into the badge text through getContext().getString with the literal 2131951810. The constructor sets the background with ContextCompat.getColor(getContext(), 2131100554). Neither literal says what it points at. Aapt can also renumber IDs between builds, so a hard-coded integer may come to resolve to a different resource or to none at all. The fix is to use the generated R constants: R.string.badge_selected_count for the text and R.color.badge_background for the background. Behaviour should not change. The text still shows the count, and the constructor still calls setCount while the count is 0, so the badge starts at zero.

I keep the getString call with its Object[] argument as it is, so the format arguments are unchanged. I only need to check that BadgeView already imports the app's R class, and add the import if it does not. The same cleanup is happening across other views, so I match their naming. A test should inflate BadgeView, call setCount, and check that the text equals the badge_selected_count string formatted with that count. It should also check that the background is the badge_background colour.